The film and cinema job tests say they cover hit and upcoming films, film detail with comments, cinema detail, map and routes. The last three have no test at all. Nothing checks that a guest is sent to login before writing a comment, that publishing needs text, or that comments stop at 200 characters. The reply check leaves a debug print, asserts a reply counter, and depends on a looper-ticking workaround. I want tests for the missing jobs. The reply should be checked the way a user sees it, by reopening the comment. The tests should be free of debug output.

Today the film tests wait through `ticking`. It wraps `await` and idles the main looper for 200 ms on each poll, because the pull-to-refresh was thought to start the film requests. The comment test sends a reply, prints a DBG line with the `tvNum` text and the pull-to-refresh view's height and state, waits for the reply in `lvComment`, and then asserts `tvNum` is "2". That counter assertion and the print look like leftovers from chasing a flaky read-back. A counter on the open screen says little about whether the reply was stored. A user sees the reply when opening the comment again.

So I'll press back on the comment screen and click the same "画面非常震撼" row again. On the new `CommentDetailActivity` I'll await "我也觉得" and also check that "同意，音效也好" is still listed. I'll replace `ticking` with plain `await` everywhere and drop the `Looper`, `Duration` and `BooleanSupplier` imports. I expect the shared `await` already lets the main looper run, but I still need to look at `AppTest` to confirm before relying on it. I'll add a `texts(View)` overload so the `new StringBuilder()).toString()` noise goes away at each call site.

The cinema side needs setup. The AMap search classes expect the privacy dialog to have been shown and agreed. The cinema list does that in the app, so the `@Before` will call `ServiceSettings.updatePrivacyShow` and `updatePrivacyAgree` on the application. I'll trim the stored `CINEMA` JSON to the name, unified code, address, phone and coordinates. The screens probably read only those, and the fixture should look like what the cinema list leaves chosen.

The new cinema test will do the following:
- Open `CameraDetailActivity`, wait for the notice "请提前15分钟到场取票", and check name, address and phone together.
- Open `CinemaDetailActivity`, wait for the phone, tap `llLocate`, and check `MapActivity` shows name and address.
- Tap the address row on the camera screen. Taps less than 300 ms apart are dropped, so I sleep 300 ms before that tap.
- On `GoCameraActivity`, wait until the destination field holds the cinema address.

AMap's route service is online and unreachable from a test. So I'll build the answer it would give, a `WalkRouteResult` with one `WalkPath` of 1250 m and 960 s and two `WalkStep` instructions. I'll hand it to `onWalkRouteSearched` with code 1000. I'd rather not stub the search client more deeply. Feeding the callback exercises exactly the app's own formatting, which is "16分钟(1.3公里)" in `tv_time`. Tapping `bottom_layout` should open `RouteDetailActivity` with the same time. Its `RecyclerView` isn't laid out in the test, so I'll create and bind each view holder through the adapter. Then I'll check both instructions appear in order.

A second new test pins the comment-writing rules. As a guest, opening film 501 through `IntentUtil.gotoFilmDetail` and tapping `tv_write_yp` must start `NormalLoginActivity`. After `login` and the 300 ms gap, the same tap opens `SendCommentActivity`. There `btnRight` is disabled while the text is empty. Setting 250 characters should leave 200, with `tvNum` reading "200/200" and publish enabled. Clearing the text disables it again. That covers the empty case, the boundary at the limit, and input over the limit.

Other job tests change alongside in the same spirit, with their own waits and click spacing adjusted. This file only needs the new imports for the screens, `IntentUtil`, AMap's `ServiceSettings` and route types, `RecyclerView`, `Intent`, `Context`, `RuntimeEnvironment`, `Arrays` and `assertFalse`.